When a user taps to call from the My Orders list and denies the call permission, the app just shows a "Permission required" toast, and nothing else happens. The user should still reach the number. Denying the permission should not block contacting the order's party.

Today makeCall keeps the number in pendingCallNumber when the call permission is missing, and it requests the permission with request code 1. In onRequestPermissionsResult, the granted branch calls call(pendingCallNumber). The denied branch only shows a toast. So a denial drops the user's intent on the floor. The fix I want is to also call call(pendingCallNumber) in the denied branch, after the toast. The comment there only says the permission request was denied. I still need to check call to be sure it won't throw without the permission.

I guard on pendingCallNumber being non-null, the same way the granted path does, in case the result arrives after state is lost. The makeCall javadoc should also say the number is dialled once the request is answered, not only once it is granted. A test should deny the permission and assert that a dial attempt still happens with the pending number and that the toast is still shown.